The weekday chip row calls helpers with unclear names, q1.j_2.w and q1.l_2.y, to build its label list and to handle index overflow. Readers can't tell what those calls do. The code should use the standard Kotlin collection functions so the intent is obvious at a glance.

Today the schedule card loops over a weekday label list. The list is picked by language: Tamil labels when str2 is "ta", otherwise single Latin letters. It is built with q1.j_2.w on a String array. Inside the loop, a negative i4 triggers q1.l_2.y() followed by throw null. From how they are used, w probably wraps an array as a list and y probably raises the index-overflow error. Their names give no hint of that, and the same obscure calls appear in other files. I'll replace them with ArraysKt.asList and CollectionsKt.throwIndexOverflow and import both. Those are the standard functions these helpers appear to duplicate, and other files are getting the same substitutions, so keeping the private wrappers would leave two names for one thing.

Behaviour should stay the same. There are still seven labels per language, i5 still runs 1 to 7 to match AppPrefs.loadDays, and throw null stays after the overflow call. One thing still needs a look: whether the q1 helpers are used anywhere else before they can go. A test should check that both languages render seven chips in Monday-first order with day numbers 1 through 7.